The method that opens the ordering app is misspelled as "openOredringApp" across both services presenters, their contracts, the fragments that call it, and the doc comments that mention it. Correct the spelling everywhere so the code is easier to search and read.

Right now ServicesPresenter.openOredringApp(AvailableServiceItem, Activity) implements the method declared in ServicesContract.Presenter. The javadoc on loadUserProfile also names it, because the stored profile's zip code is read when the token request is built. ServiceDetailContract has its own openOredringApp(String, Activity), implemented by ServiceDetailPresenter, whose handleUserProfile comment refers to it as well. ServicesFragment and ServiceDetailFragment each call the misspelled name.

This is only a rename. The method bodies and signatures stay the same, and only the identifier and the comments that mention it change. Because each presenter overrides an interface method, the interface declaration, the implementation and every caller have to change together, or the build breaks. I still need to search the project for any other callers, such as tests or mocks, that use the old spelling. No new behavioural test is needed; a clean compile is the main check.